The engine's names for its fields, tables and methods no longer say what they hold or do, and that makes the move, undo and scoring code hard to follow. The two side scores and their positional tables are called "first" and "second", although pieces 0 to 15 are red and the rest black. `makeMove`, `refreshPosition`, `searchMove` and the `best*` fields do not describe what the callers actually use them for. `GameCore.inputBlocked` reads as the opposite of how it is set. I want names that match the real meaning, and comments that agree with them, with no change in behaviour.

All through this canvas class, the code that applies, reverts and undoes a move keeps two running scores, `engine.firstScore` and `engine.secondScore`. Each one is adjusted from `Board.firstValues` or `Board.secondValues`, depending on whether the piece index is below 16. The comments already reach for colours. One says pieces 0 to 15 count "toward redValue and pieces 16 to 31 toward blackValue", and another speaks of "the side whose material is redMaterial". So the code and its explanations disagree. A reader has to keep in mind that "first" means red, and the comments name fields that do not exist. I will rename the pair to redScore and blackScore and the tables to redValues and blackValues, and reword the comments to match.

The method names have the same problem. `reloadBoard` calls `engine.refreshPosition()` and then straight away calls `playAiMove()`. So that call is probably where the engine picks the computer's reply, and "refresh" hides that. `initMoveAnimation` calls `engine.searchMove()`, then takes `bestPiece` and animates from `bestTo` back to `bestFrom`. That is a move being taken back, not a search result, so the method and its three fields should be named for take-back. `engine.makeMove` is called by the drag handler and the board-click handler after they save the target square's occupant. Later, the undo code reads `historyFrom`, `historyTo`, `historyPiece` and `capturedPiece`, so the call probably pushes a history entry as well as moving the piece. I'll rename it to say so. The comment near the click handler also mentions `boxWidth` and `board.squares`, but the code actually saves into `pieceWidth` and reads `engine.squares`. I'll correct both names.

`GameCore.inputBlocked` is assigned the negation of `ActivationScreen.handleMoreKey()`. How the rest of the program reads that flag still needs a look, but the assignment suggests it signals that the player chose to leave, rather than that input is blocked. I'll name it for that meaning and check every reader of it.

I am renaming and not adding comments that explain the misleading names. Comments already tried that here and drifted out of date, so the cure is names that need no translation. I also want no logic change. Every subtraction and addition stays in the same place with the same index test (`i < 16`, `index < 16`, `engine.historyPiece < 16`, `engine.capturedPiece < 16`), and the capture checks against 32 stay as they are. The inline undo in the search code also restores the captured piece's score. Its branch keys on the mover's index, not the captured piece's, so each rename there has to be paired correctly: if the mover is red, the captured piece's value goes back to blackScore.

The declarations live in other classes: the engine, `Board` and `GameCore`. They must be renamed in the same step, and every other user of these names elsewhere in the project has to follow. The compiler will catch any name I miss. It will not catch a swap, though, where a red value ends up added to the black score, so I'll read each score line against its index test.

Since behaviour must not change, a test should check that making a move and then undoing it brings both scores back to their exact starting values, both with and without a capture, for a red mover and a black mover. It should also check that after a red piece captures, only the black score drops by that piece's table value at the target square. A final check should confirm that the computer's chosen reply and the take-back animation's start and end squares are the same as before the rename for a fixed position.